The app config parser fills AppConfigVO by matching every JSON key in the "app_config" online value to a field of the same name. Field names thus become the config contract, any field can be overwritten from the server, and type mismatches are only caught at runtime. The app actually uses just qq, tipDouyin and douyinPaths. Please make the parser read exactly those keys, with missing keys keeping AppConfigVO's defaults, so the config's shape is explicit and readable.

Right now the loader parses the JSON, then walks `AppConfigVO.class.getDeclaredFields()`, skipping static fields and names the object lacks. Any JSONArray is turned into a String[], and the value is assigned with `setAccessible` and `field.set`. An IllegalArgumentException on a type mismatch is printed and the default is kept. Everything sits under a catch of plain Exception. It works, but any rename of a VO field silently changes which config key is honoured. It also reaches into private fields, and the general catch hides real mistakes.

I'll use the VO's setters and name the three keys directly. `optString("qq", vo.getQq())` and the same form for tipDouyin keep the default when a key is absent. For douyinPaths, `optJSONArray` returns null for a missing key or a non-array value, so the default stays. Otherwise I copy each element with `getString` into a String[] and call `setDouyinPaths`. Only JSON errors can come out of this code now, so I narrow the catch to JSONException. As before, a failure partway through leaves the fields already set in place. optString probably turns a non-string value such as a number into text instead of rejecting it, which is acceptable for qq.

The parser will no longer read any other AppConfigVO field, and I'm not sure the VO has none. Callers that expect other config keys still need checking, and the class comment should list the three keys. Tests should cover four cases. Absent keys keep the defaults. Present keys override them. A douyinPaths that isn't an array leaves the default paths. Malformed JSON returns a VO with all defaults.